The paging observer for notification history calls three app-specific list helpers (scroll a RecyclerView to the top, check whether the adapter is empty, check whether the load state is idle) through an unrelated Firebase performance utility class under cryptic names. That is misleading, ties app logic to a third-party library's internals, and makes the observer hard to read. The helpers should be reached through the app's own extensions, with behaviour unchanged.

Right now PagingStateObserver uses `URLWhitelist.a4` to scroll the recycler view, `URLWhitelist.B2` to test the adapter, and `URLWhitelist.M2` to test the view model's load state as LiveData. Those names say nothing about intent, and the class belongs to `com.google.firebase.perf.util`. The observer already uses `AppExtensions.builderContext`, and the same three calls appear in the bookings, coupons, news feed, transactions and LantaZo observers, while the promotion observer uses only the two checks. So I am moving them into `AppExtensions` with descriptive names (`scrollToTop`, `isEmpty`, `isIdle`) and switching every call site, not just this one. Otherwise the Firebase import would stay in the other observers.

The logic has to stay the same. `wasRefreshed` is set only when both checks pass, and when the view model is null the idle check still receives null, so `isIdle` has to accept a null LiveData the way `M2` did. I still need to check how `B2` and `M2` treat null and what they actually test before porting them. A test should pin down that the refresh flag is set only when the adapter is empty and the state is idle, and that a null view model never sets it.